View models register their error callback on the property validation exception handler under many different names, such as setSuccessCallback, setErrorCallback, setOnErrorListener and registerErrorHandler. The callers should all use one consistent setter so the wiring reads and behaves the same everywhere. BuildFlavor imports should also point at its app.di location.

Right now this view model hands its translations to propertyValidationExceptionHandler and then registers this::showSuccessMessage through setSuccessCallback. The other view models do the same job under their own names: setErrorCallback, setOnErrorListener, setGeneralErrorHandler, setGeneralErrorCallback, setGeneralErrorListener, setOnGeneralError, registerErrorHandler, and setListener in TariffPlansViewModel. These names probably became aliases or drifted apart over time, and that makes it hard to see that every caller registers the same single callback. I am settling on setShowGeneralError for all callers rather than keeping the aliases, because it names what the handler does with the callback. I keep each call's argument unchanged. Here that is still showSuccessMessage, and whether a general error should really go there needs a separate look.

Other callers need the same change. TariffPlansViewModel also swaps init for setTranslations, and networkRecoverListener's listen/stopListening for register/unregister. The translation setters elsewhere still vary (setTexts, the translations property), so I leave those alone. BuildFlavor imports move from flavor to app.di across files. A test should check that the callback registered through the unified setter receives the message key the handler reports.